The dynamic-pass fragment's error and success dialogs no longer compile. They still call DialogFactory and TextWithImageView with argument names that those helpers do not accept anymore, so the legacy module cannot build. Other screens that use the same dialogs are being brought up to date together. This fragment should show the same warning and success dialogs as before, with the same icons, tints, titles, messages and card-number view.

Right now `showError` and `showSuccessfulDialog` pass `headerIconData`, a `HeaderIcon` built with `iconRes` and `tintAttr`, and a `messageView`. The success dialog's `TextWithImageView` is filled through `setData(imageBackground, firstRow)`. The sibling screens using these dialogs are each being moved to a single set of names: `headerIcon`, `HeaderIcon(drawableRes, tintColorAttr)`, `message`, `customView` and `actions`. So this fragment fails to compile for the same reason. In the static second-pass activity, `setData` gets the formatted card number first and the drawable second, both by position. That suggests the text comes first in the new signature, probably with the parameters named `text` and `imageRes`.

I'm only renaming arguments. I'm keeping named arguments rather than switching to positional ones like the static-pass activity does, because named ones keep the text and image from being swapped silently. Both are likely `Int`/`String` at different positions, but naming is clearer anyway. The icons, tint attributes, titles, the `SpannableString` messages and the fallback `msg_customer_support_try_again` when `message` is null all stay as they are. Any actions passed further down in the success dialog also need a look to see whether they still use the old `actionButtons`/`buttonAction` names. Compiling this file is the main check. A UI test would be worth adding to confirm the error dialog shows the fallback text when the message is null, and that the success dialog shows the card number formatted with 3 next to the bank image.